The linear goods list breaks in two ways. Appending a page with fewer than five goods, or appending to a list holding fewer than five, throws an out-of-bounds error, so short final pages crash the screen. And once a row with an unknown source hides its source button, a recycled row for a Taobao or other known source keeps the button hidden. Short pages should append cleanly, and known sources should always show their button.

Today addGoods always walks the first five incoming goods and compares each against the last five held, indexing from oldCount - 1 down while i > oldCount - 6. Neither loop checks the list sizes. A short incoming page makes goods.get(index) run past its end, and a short held list makes this.goods.get(i) reach negative indices. I want the outer loop to also stop at goods.size() and the inner loop to stop at i >= 0. The skip then compares only the items that exist, and the first non-match still ends it. An empty incoming list adds nothing, and an empty held list skips nothing. The doc comment currently says at least five of each are needed, so it has to describe the new bounds.

In the bind path, the unknown-source branch probably sets the button to GONE and nothing sets it visible again, so recycled holders keep the wrong state. Setting it VISIBLE before the source checks is simpler than adding the call to every known-source branch. GoodsAdapter has the same two patterns and CollectListAdapter has the button one, and they need the same fixes. Tests should cover a next page that only repeats goods already shown and leaves the count unchanged, and a short page that appends without throwing.